SearchService declares every method as returning `io.reactivex.rxjava3.core.p`, a type whose name says nothing about what it is. Anyone reading the interface, implementing it or calling it cannot tell that each call produces one result or an error. That makes the contract hard to follow and ties callers to that unclear name. Each method should instead declare RxJava 3's `Single`, keeping its current element type, or lack of one, and its nullability notes. This should match the other service interfaces that are moving the same way, so the search API reads as a normal one-shot request.

Right now every method on SearchService returns `io.reactivex.rxjava3.core.p`. That covers fetchProductFilterSectionInfo, fetchSearchPageItems, fetchSearchPageLayout, deleteSearchRecord, searchProducts, searchProductsWithReferrer, fetchSearchProductsInfo, fetchSearchPageResults and fetchSearchSuggestions. Some of them parameterize it, such as `p<SearchPageLayoutResponse>` and `p<DeleteSearchRecordResponse>`. Others use it raw: fetchSearchPageItems, searchProducts, searchProductsWithReferrer and fetchSearchPageResults. The Javadoc only talks about the arguments, such as which may be null and which lists are raw. It never says what the return value is.

What these calls mean is clear from their names. Each is a single request that answers once: fetch a layout, delete a record, run a search. In RxJava 3 that is `Single`. The name `p` is unclear, and a reader has to chase it down to learn that a subscription yields one value. So the fix is to declare `io.reactivex.rxjava3.core.Single` on each method. Generic arguments stay exactly where they are now. The fully qualified style stays too, to match the rest of the file.

I am choosing `Single` over `Observable`, `Maybe` or `Completable` on purpose. `Observable` would suggest a stream of many values. `Maybe` would suggest an empty success is normal, and nothing in these methods points that way. deleteSearchRecord returns a response object and not just completion, so `Completable` would drop data callers may read. I am also tempted to add type arguments to the four raw methods, but I leave them raw. Their element types are not stated anywhere in this interface, and guessing would be a second, riskier change. The Javadoc already warns that the lists are raw, and those notes stay as they are. The @NotNull annotations and the primitive `offset` and `maxQueryLength` parameters stay untouched.

One subtle case is how the raw methods behave after the swap. A caller that now gets a raw `p` will get a raw `Single`, so its unchecked casts and warnings should behave much as before. I still want to check any place that casts the result to something specific. Anything that relied on members of `p` that `Single` does not expose will fail to compile. That is useful, because it will point me to the spots that need work.

This is not a change to one file only. Every implementation of SearchService has to return `Single` from its overrides. Any fake or mock in tests has to return `Single` too. Callers that store the result in a variable of the old type need updating. The same change goes through the sibling interfaces. ProductRecommendationService, BrandService and BrandOrderService switch to `Single`, and BrandOrderService also swaps its import. In CheckoutService, linkStripeCard moves from a concrete operator class to `Single`. The Javadoc there still says implementations must return that exact class, and that sentence probably needs another look, since the new declaration no longer demands it. More files likely need the same edit, and I will let the compiler find them.

For tests, the main safeguard is compilation: the interface and its implementations must agree. Beyond that, a test should stub a SearchService method, for example fetchSearchSuggestions, to return `Single.just` with a response. It should subscribe through `test()` and assert exactly one value and completion. A matching case with `Single.error` should confirm the error reaches the subscriber. That pins down the one-result-or-error contract the new signatures promise.